The music playback controller misbehaves in several small ways. The random index helper can return a negative index in one rare case. The next-song lookup can crash when there is no current list. The count of real failures is lost during auto-advance, so stopping after repeated failures does not work reliably. Callers of the play-now methods are always told playback failed, even when it started. Retries after a failure pass the radio/ordinary flag the wrong way round. Each of these should behave correctly, so playback stays robust and callers get accurate results.

The random-index helper takes the absolute value of a random int and reduces it modulo `bound`. It already special-cases `Integer.MIN_VALUE`, because `Math.abs` of that value is still negative. But that branch computes `Integer.MIN_VALUE % bound`, which in Java keeps the sign of the dividend. The result is zero or negative, which is exactly what the special case was meant to avoid, and a negative index would break whatever list lookup uses it. Negating that remainder gives a value in range. It stays below `bound` because the remainder's magnitude is less than `bound`. Bounds of 1 or 2 still give 0.

The next-song lookup enters its first branch when `curPlayMode == 1` even if `curPlayList` is null, because the null check only guards the radio-name part of the condition. The mode-2 branch has no null check at all. Both then call `curPlayList.size()`. `getNowPlayMusicIndex()` probably returns -1 without a list, so `playPos > -1` likely short-circuits, but that still needs a look. Rather than rely on it, I'll put an explicit `curPlayList != null` check first in both conditions. That costs nothing and makes each branch safe on its own.

In the auto-next path, `failMusicNum` is saved before the next song is started and restored afterwards, because starting a song through playNow resets it. The reset also clears `realFailedMusicNum`, so that counter drops to zero on every automatic advance. Any threshold in `onFailed` that depends on it can then never be reached. The fix follows the existing pattern: save `realFailedMusicNum` next to `failMusicNum` and restore it at the same point. That point is after the single-loop, list-loop, order and random branches have all run. I'll update the comment so it names both counters. I'm choosing this over removing the reset from playNow, because a user-initiated play should still start the counts fresh.

Both play-now variants call `play(m, sec)` inside an `if` and do the success bookkeeping. One then saves state and falls through to `return false`. The other returns `false` directly after `saveData()`. So callers always see failure. I'll capture the result in a local, keep the success block and the unconditional `saveData()` exactly where they are, and return the local. The outer `return false` in the first method stays for the path where the guarding condition is not met. Callers that currently ignore or work around the always-false result may now act differently on success, and those call sites need a check.

In the failure-retry path, the proxy's `play` is called with `false` when the current list is a radio list ("电台" or "免流量电台") and with `true` otherwise. The flag appears to be swapped, so I'll exchange the two branches. The retry counter and logging stay as they are. What the flag means to the proxy should be confirmed against its signature before relying on this.

Tests should cover several points. The helper must return a non-negative value below `bound` when the random source yields `Integer.MIN_VALUE`. Mode 1 and mode 2 must give no next song, and not crash, when `curPlayList` is null. `realFailedMusicNum` must keep its value across an auto-next that goes through playNow. The play-now methods must return true when `play` succeeds and false when it fails. Retries must pass `true` for radio lists and `false` for other lists.